Looking up a receipt by its key in an ImRelayClient sometimes returns the wrong receipt, or misses one that is there. This is because the search assumes the receipt list is already in key order, and often it is not. Lookups should find the matching receipt whatever order the list is in, and return null when no receipt matches.

Right now the lookup runs Collections.binarySearch straight over arrRcpt using ReceiptComparator. Receipts are probably appended in the order they arrive, so the list is not kept sorted by that comparator, and binary search on an unsorted list gives undefined results. It can miss a key that is present. It can also return a negative or unrelated index. The getReceipt variant also calls get(n) without checking that n is non-negative, so a miss there probably throws instead of returning null.

I copy arrRcpt into a new ArrayList, sort the copy with ReceiptComparator, search the copy, and read the hit from that same copy. Sorting arrRcpt in place would be cheaper, but it would change the order other code may rely on, so I leave the original alone. The index returned belongs to the sorted copy, so the get has to use the copy too. The same fix goes into getReceipt, with an n >= 0 guard added. A test should add receipts out of key order and check that every key is found. It should also check that an unknown key gives null and that arrRcpt keeps its original order.